The response adapters' toJson methods read fields straight off the generated query model objects, such as value.id, value.credit and value.subscriptions. Serialization should go through the models' public accessors (getId(), getCredit() and so on), so it keeps working if those fields are not publicly visible. This needs doing across all the affected query adapters, not just one.

Right now GetUserSubscriptionsQuery_ResponseAdapter$Customer.toJson writes "id", "credit" and "subscriptions" in RESPONSE_NAMES order. It passes value.id, value.credit and value.subscriptions directly to the string, object and list adapters. Its sibling adapters do the same for the GetCustomer, InitUpgradeFlow, fax-number and area-code queries. That binds serialization to the models' field layout rather than their public API. The accessors getId(), getCredit(), getSubscriptions() and the rest are probably already on the model classes; I still need to check that each one exists. I will swap each direct field read for its getter. The adapter calls, field names, write order and nullability wrappers stay exactly as they are.

The Subscription adapter is the edge case. expiresAt, lastRechargeDate and autoRenew are boxed with Double.valueOf and Boolean.valueOf, so their getters must return primitives for that boxing to stay correct. The other query adapters and any other direct field reads need the same sweep. A round-trip test should check that each toJson output matches the input JSON, including a null cart.